The view-binding class for the settings screen keeps each clickable view in a private field so that unbind can detach its listener. Those fields are named with long opaque numbers, so a reader cannot tell which field holds which view without tracing every assignment. That makes the bind and unbind code hard to review and easy to get wrong when a binding is added or removed. Each stored view should instead carry a readable name that shows which view it is. The naming should match the other binding classes in the project, and behaviour must not change.

Right now SettingActivity_ViewBinding has four private View fields, view2131230761, view2131232941, view2131232944 and view2131232945. The constructor fills each one right after finding the view for R.id.action_back, R.id.setting_back_btn, R.id.setting_mic_click and R.id.setting_password_click, and attaches a DebouncingOnClickListener to it. unbind then calls setOnClickListener(null) on each field and nulls it. Nothing is broken. The trouble is that the numbers carry no meaning, so the only way to match a field to its view is to read the constructor line by line. The unbind block is a run of look-alike numbers where a swapped or missing entry would be easy to overlook.

I'll name each field view_ plus the id it is looked up by: view_action_back, view_setting_back_btn, view_setting_mic_click and view_setting_password_click. The code itself suggests another option, naming the field after the target field (action_back, setting_back_btn). That breaks down here because setting_mic_click and setting_password_click have no field in the activity, only a click handler, so there is nothing to name them after. It would also give odd results elsewhere. In ElevatorControlActivity the grid is looked up by elevator_gv but assigned to keep_watch_gv. Every stored view has an id, so using the id gives one rule that always applies.

These fields are private to each class, so the same name, view_action_back, can be reused in every binding class that binds the back button without clashing. I'll apply the same scheme to the other binding classes: RecordActivity, ElevatorControlActivity, PropertySettingActivity and HomePage, plus any others that use numbered fields. That keeps the project consistent. Within this file, each name has to change in three places: the declaration, the assignment in the constructor and both statements in unbind. A missed spot fails to compile rather than misbehaving quietly, which makes the rename low-risk. The target fields, the finder calls, the error strings and the listener bodies stay exactly as they are.

Since behaviour should not change, a test should check that binding a SettingActivity wires all four click handlers to onClick. It should also check that after unbind each of those four views has no click listener and the target's bound fields are null. The same bind-then-unbind check for the other renamed classes would confirm their unbind paths still reach every stored view. That includes the item-click listener on the elevator grid.